In the outline dialog, the logic behind pasting a copied node and toggling a node's expansion lives inside anonymous lambdas in the composables. It cannot be exercised without rendering the UI. The expansion handler is also written out twice in identical form. The top bar's title, navigation icon and actions slots use names that do not say what they hold, which is a search field, a clear-search button and the action buttons. We want paste and expand behaviour reachable from plain unit tests, with one shared expansion handler and clearer names for the top bar pieces. User-visible behaviour should not change.

Today `DisplayNode` defines a local `paste(place)` inside the dropdown menu's content. It calls `state.pasteNode` with the copied node as a `BaseMapNode` and the menu's node as the parent, then sets `copiedNode` and `menuForNode` to null, which closes the menu and returns it to offering Cut. Both branches of `LazyListScope.displayNode` pass the same inline lambda to `onUpdateExpand`, and that lambda forwards the new value to `expandStateUpdate`. None of this can be called from a test without composing the screen, and the duplicated lambda is easy to let drift.

I'll move the paste body into an internal object, `DisplayNodeMenu.paste(state, node, place)`. The local `paste` stays in the menu as a one-line delegate, so the menu items don't change. For expansion, I'll pass a `NodeExpansionToggle(state, node)` in both places. It is a small callable class in the same style as the search-reset action. That action becomes internal instead of private so tests can reach it too. I prefer callable classes and an object over keeping lambdas and testing through Compose: they can be built directly with a state and a node, and they are shared rather than repeated.

Several things have to change alongside this. `NodeExpansionToggle` needs to exist and should probably delegate to `expandStateUpdate` with the same arguments the lambda used. The paste call now names its arguments `copiedNode` and `newParent`, so `pasteNode`'s declaration needs those parameter names. The top bar slots will reference `SearchFieldContent`, `ClearSearchButton` and `OutlineDialogTopBarActions`, so the existing title, navigation and actions composables need renaming to match.

The ordering inside paste matters. `pasteNode` must read `copiedNode` before it is cleared, and the `!!` assumes the menu offers Paste only when something has been copied. That precondition probably still deserves a look. Tests should check that after paste the node ends up under the target at the given place, and that `copiedNode` and `menuForNode` are both null. They should also check that invoking the toggle with true or false updates expansion for exactly that node, and that the reset action sets `searchText` to an empty string rather than null.